The twice-login dialog misbehaves in three ways. When it is opened from a second Activity it keeps reusing the dialog built for the first Activity, which may already be gone. The loading spinner appears on taps that start no login, for example the Facebook and Google buttons under zh-cn, and it stays on screen. Database cursors that read saved accounts are left open, which leaks resources and triggers StrictMode warnings. The dialog should belong to whichever Activity opens it, the spinner should show only while a login is actually in progress, and every account query should release its cursor.

The show method keeps a single `dialog` field and builds it only while that field is null. After that, every call reuses the same Dialog and only swaps its layout with setContentView. The comment says this is deliberate ("created only once"). The trouble is that the Dialog was built with the first caller's Context. If a later Activity calls in with its own context, the dialog is still tied to the first window, which may have been destroyed. I want to keep the create-once behaviour, since setContentView and the view lookups already rely on reuse, and rebuild only when the owner changes. Dialog wraps the context it is given in a theme wrapper, probably in every case including the fallback theme when getIdentifier returns 0. So I can cast `dialog.getContext()` to ContextWrapper, read its base context, and compare that with the incoming `context`. Hooking into Activity lifecycle to clear the field would need changes elsewhere. Rebuilding on every call would throw away the reuse. The comparison is small and local, and I'll update the comment to say "once per owning Activity".

The spinner problem comes from where `DalleRio.mSpinner.show()` is called. In the Facebook and Google listeners it runs before the `DalleRio.LANG.equals("zh-cn")` check. On zh-cn that branch just returns, so the spinner comes up with nothing behind it to hide it. The existing comment even says so. I'll move the show call into the else branch, just before DalleRioGaeabtnfacebook and DalleRioGaeabtngoogleplus, and rewrite that comment.

The account login button has the same problem on a larger scale. It shows the spinner first, before any of its checks, so every early exit leaves the spinner up. I'll drop that early call and show the spinner right before each of the two `LoginUtil.gaeagameloginauthentication` calls: the one inside the saved-account loop that returns, and the one in the typed-password branch. The spinner then matches exactly the moments a login request starts. Hiding it after the login completes is presumably handled elsewhere and is unchanged here.

For cursors, I'll close each one once it has been read: `select_gaeaaccount_Cursor`, `select_account2_Cursor`, `select_gaeaaccountTwice_Cursor` and `select_gaeaaccount2_Cursor` after their loops, and `select_account` and `select_gaeaaccountTwiceCursor` right after getCount inside their null checks. `select_accountquery_Cursor` needs care because the loop returns early when a matching account is found. It has to be closed both before that return and after the loop, or the matching path still leaks. In the return path I close it after reading `accountsss` and computing `ec_pwd` and before calling the login. If an exception fires mid-loop inside the try blocks, the cursor still isn't closed. Moving to try/finally would cover that, but it is a larger restructuring. I'll note it and not claim it is handled.

One edge case is the cast itself. If some platform version ever gave the dialog its raw context back, the cast would still succeed, since an Activity is itself a ContextWrapper, but its base context would never equal `context`, so the dialog would be rebuilt on every call. I believe Dialog always wraps, but that should be checked on the oldest supported API level. The identity comparison also means that re-entering from the same Activity still reuses the dialog, as it does today.

Tests should pin down the following. Opening the login center from Activity A, then from Activity B, shows a dialog attached to B. Reopening from A twice in a row reuses one instance. Under zh-cn, tapping Facebook or Google leaves the spinner hidden. Under another language the spinner shows. The account button shows the spinner only when an authentication call starts. A StrictMode run with leaked-closable detection should report no cursor leaks across these paths, including the saved-account match that returns early.